Several dialogs and the tab setup code build their RelativeLayout params and ContentValues through an unclearly named helper, com.caverock.androidsvg.a_2, using one-letter methods g and d. A reader cannot tell what these calls do. The helpers should be reachable under descriptive names so the dialog layout code says what it means.

In DialogSaveSource, the path text view gets its params from a_2.g with WRAP_CONTENT for width and height, plus RelativeLayout.BELOW and path_title_id. So the helper probably builds RelativeLayout.LayoutParams and adds one rule anchored to a view id. The name g says none of that, and the package suggests an SVG library, not layout code. DialogPassSave$2 calls the same g with raw values (-2, -2, 3, pathTitleId), and InitTabsTask uses a_2.d to create ContentValues holding a single key and value. I want all of these to call ValuesAndParamsSteps, using newAnchoredRelativeParams in place of g and newContentValues in place of d.

I am renaming rather than inlining. These call sites share one helper, so inlining would copy the params-plus-rule code into each dialog. The arguments stay the same, so the path text still sits below its title with the same top margin. Any other callers of a_2 still need a look. Whether the old class is kept or removed decides if those callers break. A check should confirm the pathText still lays out below the title with the same rule as before.